The offer list refers to its layout manager and image loader through short, unclear names that probably do not match the support library and Picasso APIs the app builds against. Offers should show the grid layout under a grid manager and load their category images.

Right now the adapter picks adapter_offers_grid when the RecyclerView's layout manager is an instance of `android.support.v7.widget.bo`. It loads each offer's image with `com.a.a.ak.a(context).a(url).a(callback)`, where the URL is built by `G.resolveUrl` from the offers image path and `offer.offerCategory`. These names are unclear, and they probably do not resolve against the library versions in use. HomeSectionBuilder is moving to build a `GridLayoutManager`, so the instanceof check has to name that same type. If it does not, grid sections would drop through to a different layout.

I will use `GridLayoutManager` and the chain `Picasso.with(...).load(...).into(callback)`. ProductAdapter and ShopViewHolder2 add `fit()`, but I won't add it here because the target is an `OfferImageCallback` and not an ImageView. The callback stays set as the tag on `holder.image`, which probably keeps it referenced while the load runs. A test should check two things: a grid-managed list inflates the grid row, and the request uses the resolved offer URL and reaches the callback.